The Robolectric tests each carry their own private copy of the same helpers. PictureEditTest and MediaTest both define an identical looper-polling wait, and HomeFlowTest and TabsTest both define the same RecyclerView row-click. The copies can drift apart. The tests should share one definition of each helper.

In PictureEditTest the private waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition with assertTrue. MediaTest has a character-for-character copy. clickRow is duplicated between HomeFlowTest and TabsTest, except that TabsTest's copy ends by calling its own idle() rather than shadowOf(Looper.getMainLooper()).idle(). It lays the list out when the row has no view holder, clicks the row, then idles. The copies agree today only by accident, so a tweak to one would silently miss the others.

I'll move both helpers into a package-private final utility class in the same test package and static-import them where they're used. That is less machinery than a shared base class and leaves each test's runner annotations untouched. In PictureEditTest I delete the private waitFor and its BooleanSupplier import. The Looper and shadowOf imports probably still have other uses, so I'll check before pruning them. Behaviour must stay identical: the same 500-iteration bound, the same idle-then-sleep order, the same final assertion. The existing tests still passing is the check that nothing moved.